The factory that serves the Android component from ApplicationModule.provideAndroidComponent declares and casts its result as a system.SystemService. What the module hands out is meant to be the activity-level service. Consumers should receive an ActivityService, so the injected dependency has the type callers expect.

Today SystemServiceFactory.get() returns a SystemService. It does this by calling provideSystemService, which passes the module's provideAndroidComponent(context) result through A7.e_2.d and casts it to system.SystemService. The declared type is wrong for what this binding should deliver. Any consumer wanting the activity service gets the wrong type, or has to cast it again. I will switch the import to activity.ActivityService and change the return type of get(), the return type of the static provideSystemService, the cast inside it, and the class Javadoc. The factory's class and method names stay as they are, so callers that refer to them by name keep compiling. The KeyboardPropertiesFactory is getting the same kind of type correction toward KeyboardPropertiesProvider.

I still need to check that provideAndroidComponent really yields something assignable to ActivityService. If it does not, the cast will only fail at runtime. I also need to check every injection site that was typed as SystemService. The comment says module and contextProvider are never assigned here, so get() on a bare instance throws a NullPointerException. I am not touching that. A test should call provideSystemService with a module stub and assert that the result is an ActivityService.